URL handlers across the app implement several near-identical interfaces from different packages. Their method names differ (handle, handleUrl, matches, accepts, canHandle; getPriority, priority; isBlocking, isSticky, isExclusive), and so do their parameter types (MutableMap<*, *>, Map<*, *>, Map<String, String>). The mailto handler should move onto one shared URL handler contract with string-keyed parameter maps, so every handler can be registered and invoked the same way.

Today HandleMailToUrlScheme implements UrlEventListener from urlhandling, pulling UrlAction and UrlHandlerDefaults from two more packages. Its overrides take MutableMap<*, *>, and it exposes getPriority and isBlocking. The other handlers I'm migrating use different names for the same ideas, so nothing outside a handler can treat them uniformly. The plan is one UrlHandler interface in com.ralnenix.ogkit.navigation with handleUrl, priority, isExclusive and canHandle, all taking Map<String, String>. The same package holds UrlAction, UrlResult and UrlHandlerDefaults. I'm keeping explicit overrides here rather than leaning on the interface defaults. The values are the same (0 and false), but stating them keeps the class readable and consistent with the other migrated handlers.

The logic of this class shouldn't change. handleUrl still returns null when MailTo.isMailTo rejects the url. For a mailto url it returns a UrlAction whose callback runs launchMailIntent, so no intent starts until the action executes. canHandle still delegates to UrlHandlerDefaults.canHandle with a null third argument. Switching from MutableMap<*, *> to Map<String, String> narrows the parameter type. Whatever builds the parameter maps and registers handlers probably needs the same update, so I'll check that code. A test should confirm three things: non-mailto urls yield null, a mailto url yields an action that fires the mail intent only when run, and priority and exclusivity stay at 0 and false.